On the vouchers list, scrolling to the bottom loads the next page without the filters the user picked. The user gets unfiltered results mixed in with filtered ones. Changing a filter also does not restart paging, so the next scroll can skip ahead. The third (params) filter also sends the area choice under a different query key than the other filters use. Paging should follow the current type, area and params choices and the current location, and every new filter choice should start again from the first page.

When the list scrolls to its last item, the scroll listener increments `startIndex` and builds the next URL from `Model.VOCHERS` with only `?startIndex=`. The filter handlers build their URLs with `type`, the area, `params`, and the `yCoordinate`/`xCoordinate` pair from `startLatLng` and `endLatLng`. The next-page request drops all of that, so the server probably answers with unfiltered data, and `hand` appends it to `list`. The filter handlers clear `list` and bind a fresh `VouchersAdapter`, but they never reset `startIndex`. After a few pages, a new filter followed by a scroll asks for a page far past the first one.

The current filter state is already held in the text of the three title buttons. The third handler shows this, since it reads `mShoplist_title_textbtn1` and `mShoplist_title_textbtn2` to build its URL. So in the paging URL I read the three button texts and the two coordinates, and I don't keep a separate copy of the last query. A cached query string would have to be updated in every handler and could drift from what the user sees. In each of the three filter handlers I set `startIndex = 1` right after `list.clear()`. The third handler sends the area as `area=` while I send it as `local=`. I'll switch it to `local=` so all requests agree, but the server-side name and the other two handlers' URLs still need a look to confirm `local` is right.

One weakness is that the button texts go into the URL without encoding, the same way the existing handlers already do it. A test should check that after choosing a type, then an area, then scrolling, the requested URL carries `startIndex=2` and all three filters plus the coordinates. It should also check that choosing a new filter after several pages starts again from page 1.